The notification service keeps reacting to device selections after it stops. The selected-device stream is subscribed in startDevice but never released, so a selection arriving after onDestroy can still restart the device. In addition, when the state is "registration completed", the notification text comes out empty. Both should be fixed: a stopped service starts nothing, and a completed registration shows a proper message.

Right now startDevice subscribes to deviceInteractor.getSelected(), observing it on the main thread, and throws away the Subscription. Its comment even says it is not kept and not unsubscribed in onDestroy. So every emission, including one that arrives after the service is destroyed, runs the restart logic against a dead service. onDestroy already releases stateSubscription and modeSubscription. I'll follow that pattern: store the result in a nullable field, selectedSubscription, and unsubscribe it with a null check next to modeSubscription. I'm keeping the null check because onDestroy can probably run before startDevice has ever been called. I'm not switching to a CompositeSubscription, since the existing fields use individual handles and mixing styles would be a larger change. The comment in startDevice needs updating to match.

Separately, the method that maps state to a status string has an empty StateRegCompleted branch. That branch falls through to the final return null, so the notification gets no text. I'll return getString(R.string.state_reg_completed) there. That string resource has to exist in the resources, and it still needs checking that it is defined in every locale the project ships. StateRegFailed stays empty and keeps returning null, and I'll narrow the trailing comment to say so.

Tests should check two things. A selection emitted after onDestroy must not trigger a device start. The StateRegCompleted state must map to the new string, not null.